Tests in several classes sign in by borrowing a helper from the shop-centre test class, just to wait until the chosen user's login has arrived. Every test should get that reliable wait from the ordinary sign-in, without depending on another test class.

Today `ShopCenterTest.signInAs` calls `signIn(phone)`, then waits until `UserInfo.getInstance().getPhone()` equals that phone, then idles the main looper. Its comment explains why: a user left signed in by an earlier test stays until the new login lands. `ApplyMoneyTest` and `MyQrCodeTest` reach across into `ShopCenterTest` for it. That couples unrelated test classes. It also means any test that calls plain `signIn` can still run against the previous user. Keeping a second helper beside `signIn` invites exactly that mistake.

So I'll drop `signInAs` and have every caller use `signIn` directly. The calls in `ApplyMoneyTest`, `MyQrCodeTest` and `ShopCenterTest` itself all switch over. This is only sound if `signIn` in the shared base probably now does the phone wait and the looper idle itself. I need to check that before relying on it.

I also need to check whether the `Looper` and `UserInfo` imports in `ShopCenterTest` are still used. The affected tests should still pin down that screens load data for the right user: the shop with phone 13800000003, the plain user with 13800000001.